The dashboard view model no longer fits the shared view-model base and its sibling screens. It still reports failures through the old error callback, reads the driver through a property form of AppPreferences, and writes LiveData fields directly from Rx callbacks. Its report methods are also named get…, while the other screens use load…. It should use the current base-class error handling and disposal, publish results safely from any thread, and follow the common load… naming.

Right now DashboardViewModel has three report calls: getDriverFddReport, getDriverOverallReport and getDriverScoreReport. Each subscribes to rxUserService and assigns fddsReport, overAllSuccessRate, totalShipmentDelivered and feedbackScore through .value. Failures go to ::onError, and each result is registered with a .addDisposable() call on the Disposable. The other view models now send errors to handleError, and the profile screens keep only a private onError wrapper. So I'll point the dashboard at ::handleError. Assigning .value only works on the main thread. Nothing here calls observeOn, so I'll use postValue, which is safe from any thread. Postings can coalesce, but each LiveData gets one value per response, so that is fine. The driver id comes from AppPreferences.getDriver() instead of the property form.

To keep the chained .addDisposable() style, I'll add a private extension on Disposable that forwards to the base's addDisposable(this). That extension compiles to an instance method taking a Disposable, which probably clashes on the JVM with the inherited member. So it needs a distinct @JvmName. I'll rename the three methods to loadFddsReport, loadOverallReport and loadScoreReport, and the fragments that call them still need a look. Behaviour must not change: a null FDD body is still ignored, so the last report stays shown; a missing map key still posts null; fddsDisposable is still stored and added. A test with trampoline schedulers and an instant task executor should pin these cases and check that errors reach handleError.